Integer rectangles are modelled by more than one type in the internal graphics layer. Border painting, the canvas drawing helpers and the legend box use one name, and another border painter uses a different one for the same x/y/width/height value. That makes signatures harder to read, forces needless conversions between the two, and confuses anyone moving code between painters. I want one shared integer rectangle type used everywhere, with all callers, including this border painter, moved onto it. Border and corner rendering must stay exactly as it is today.

This painter computes tile and corner placements for a framed border. It reads a `LayerPart` from both the primary and the secondary layer and copies each part's `bounds` into a `LayoutRect`. From those it takes x, y, width and height. It builds a destination `LayoutRect` from the edge's left and top plus the primary part's size. In `drawCorner` it shifts the anchor point left by the part's width when the position has the `Right` flag, and up by its height when it has the `Bottom` flag. It then builds a `LayoutRect` from that point and the part's size and passes it to `canvas.drawImage`. None of this logic is wrong. The only issue is the type name.

Elsewhere the same value is also called `RenderContext`, and other code uses it the same way: `getX`/`getY`/`getWidth`/`getHeight`, `getSize`, a four-Int32 constructor, a point-plus-size constructor, and `copy()`. I am collapsing both onto `Bounds` so that one name covers one concept. Java has no type alias. A subclass or thin wrapper would keep two names alive, and `copy()` results and method signatures would keep crossing between them. A straight rename of every use is cleaner, even though it touches many files.

In this file the edit is mechanical. It covers the import, the two locals taken from `LayerPart.bounds`, the destination rectangle in the edge loop, and the two rectangles in `drawCorner`. For it to compile, `Bounds` has to offer the same members these call sites use: both constructors, the four getters, `getSize` and `copy`. `LegendBox` also needs a no-arg constructor. The `bounds` field on `LayerPart` probably becomes `Bounds` as well. The `drawImage` overload on `Canvas` that takes a destination rectangle plus source x/y/width/height also has to accept `Bounds`, and I still need to check both of those.

Edge cases are mostly about keeping semantics identical. `copy()` must still return an independent value, because this code copies defensively before mutating. The point-plus-size constructor must keep the same meaning: position from the point, extent from the size. Otherwise the right and bottom corner offsets in `drawCorner` would land in the wrong place. I make no arithmetic changes, so the `Int32.subtract` offsets and the flag tests against `BorderPos.Right` and `BorderPos.Bottom` stay as they are.

A test should pin down that border rendering is unchanged. That means the corner placement for each of the four corner positions, checking that right and bottom corners are anchored at their far edge. It should also check that an edge tile is drawn at the edge's left/top with the primary part's width and height. A test on `Bounds` itself should confirm that `copy()` does not alias the original, and that both constructors report the expected x, y, width and height.